QStatusFragment and the other questionnaire fragments do not build. They import app.util.EventBus and call cryptic transaction methods (c, u, k, m) that do not resolve against the project's FragmentManager API. The wanted result is that these screens compile again, post events through the project's real event-bus helper, and move to the next question page exactly as intended.

Today QStatusFragment posts MessageEvent 40 and then 42 through app.util.EventBus. The project's helper is probably EventBusUtils, so I will switch the import and both calls to it and keep the order and the unconditional posting that the comment describes. The transition to QQuestionFragment chains c, u, k and m after setCustomAnimations. Those names do not match the FragmentTransaction API. From their arguments they clearly mean add the new fragment into answer_container under a tag, hide the current fragment, add to back stack, and commit. I will write those methods out by name. I won't redesign anything with replace, because hiding keeps the status page alive for back navigation.

The same breakage appears in the sibling reset fragments, where c1(), p(), J() and o0() also stand for getSupportFragmentManager, beginTransaction, setCustomAnimations and findFragmentByTag. Some of them also import MessageEvent or the wheel classes from packages that probably don't exist, so those imports need fixing as well. The hide lookup still uses requireNonNull on the "QStatusFragment" tag, so that tag must match whatever the host activity registered. A test should check that the next fragment is added with its tag, that the current one is hidden, and that pressing back restores it.